The announcement read-record screen is wrong when an announcement goes to only part of the company. Today the readers list and the unread count seem to cover everyone, not just the people the announcement was sent to. An announcement sent to a single region with four receivers should show "已读 1 / 4" and "3人未读", and list only those four people. Without this, publishers get a false picture of who still has to read it.

The current test covers only the case where the announcement goes to everyone. It opens WebViewAnnouncementActivity for message 1 and expects "已读 1 / 6", then opens the read record and expects "5人未读". That case cannot tell a list built from the message's receivers apart from one built from the whole address book. So a bug where non-receivers show up in the readers list, or inflate the unread count, would pass unnoticed. The read-record screen probably needs to build its rows and unread count from the message's receiverIds rather than from all contacts. I still need to check that in the activity and its presenter.

To pin this down I want a narrower audience. I will take the first "message" record on the fake server, swap its receiverIds for the four ids 1 to 4 (an announcement to 华东区), and set acceptCount to 4. The screen should then say "已读 1 / 4" and "3人未读", and the recycler_view should hold exactly 4 rows. For the row count I can reuse AddressBookTest.rows, so I won't write another counter. The server record is shared state, so a finally block restores the original receiverIds element and acceptCount 6, and other tests keep seeing the full-company message.

Changing the fixture file itself would be simpler, but it would disturb other tests that rely on six receivers. Mutating in place and restoring keeps the edit local. Gson is needed to turn the long array into a JSON tree. One edge case: the one existing reader should count as read only if that reader is among the receivers. That holds for ids 1 to 4 here, but it is probably worth a look.